A visibility point may have no labels and no ideal images, for example a point saved in the configuration with only elevation and azimuth. Saving such a configuration, then reading visibility descriptions and saving them again, currently fails with null pointer errors. Points without labels or ideal images should be accepted everywhere. They should come back with no labels, and AI-point data should still be stored for them.

The copy constructor of VisibilityPoint streams over v.labels and v.idealVisibImagePerType unconditionally, so Arrays.stream throws when either array is null. The method that copies labels from a matching point also fails in the same way. It returns only when no point with the same azimuth and elevation is found, and it then iterates point.get().labels even when that array is null. The fix is to keep null as null: the clone gets null labels or null ideal images rather than an empty array, so callers still see "no labels" the same way. When the matched point has no labels, the copy method returns early. I prefer this to normalising null to empty arrays at construction, because other code probably already treats null as meaning "not configured".

The configuration class also needs guarding. The save loop that resets visibility to VISIBILITY_NOT_SET and the loop that finds the most distant visible point both index labels.length and must skip null arrays. The merge of DB values should also require cfgVisibility to be non-null. A test should save a point built only from elevation and azimuth and assert that its labels come back null. It should then save descriptions for that time and check that the AI point width persists.